In the backup preview screen, the list holding detected duplicate contacts is named as if it held the user's selection. The list of entries read from the backup file is named as if it held duplicates. Both names should say what each list holds, with no change in behaviour.

Today the duplicate search callback clears `selectedItems` in `BackupPreviewActivity` and fills it with the duplicates found. `DuplicateResultRunnable` then shows that list in `duplicatesAdapter`, and `deleteContactsJob` groups it by phone to delete every copy but the first. Meanwhile the `duplicates` field holds nothing of the sort. The file loader coroutine appends the parsed backup entries to it, and `ShowBackupCoroutine` checks its size and submits it to `fileAdapter`. The names are effectively swapped in meaning, which makes every reader stop and check.

I'll rename the fields to `duplicateContacts` and `fileContacts` rather than adding more explanatory comments. Those comments already exist, and the names still mislead. This is a pure rename. The declarations in the activity and every other reference need updating together, and I still need to search for uses beyond these files. A test should confirm that found duplicates still reach `duplicatesAdapter`, that deletion keeps the first contact per phone, and that backup entries still reach `fileAdapter`.